Signing in through the browser never finishes. After the user approves on the web sign-in page, the browser sends them back to the app with a return link carrying a hand-off id. The app ignores that link, whether it cold-starts the app or arrives while the app is already running. The user ends up wherever they were, still signed out. The return link should bring the user to the sign-in screen, which trades the hand-off id and completes the sign-in.

Right now App sets up the theme and the system-bar effect and then hands off to the navigation shell. Nothing listens for incoming intents. The activity is going to hold the pending hand-off id in a MutableStateFlow, webSignIn. A listener will pull the id out of a link whose scheme is the package name, and onCreate will feed it the launch intent. Links that arrive later come through onNewIntent, so App needs to register that listener with addOnNewIntentListener for as long as it is composed. The DisposableEffect keyed on the activity handles this. Its onDispose result comes from p_2, whose exact form is unclear, but it goes with the other effect results in the file and probably removes the listener.

Having a pending id is not enough, because the user also has to be on the screen that consumes it. So I collect webSignIn with lifecycle awareness and, whenever it holds a value, navigate to AuthenticationScreen unless the current destination already has that route. That check matters. Without it, a second link delivered while the sign-in screen is open would stack a duplicate entry. The sign-in screen collects the id, clears the flow to null, and completes the web flow, so each delivered id is used only once. Clearing it also keeps App from navigating again. I only cast to MainActivity when the activity really is one, which keeps previews and other hosts from breaking.

The test should do these things in order:
- Start the browser flow and pull the hand-off id from the started activity.
- Deliver the return link through onNewIntent and check that the app lands on Home, signed in.
- Deliver the same link again and check that it reopens the sign-in screen and shows the used hand-off error.